The live-preparation screen misbehaves in three ways. A normal jump does nothing, when it should run the real-name check and start the flow just like the other jump types. The orientation listener is switched off again right after being switched on in normal mode, so rotation is never tracked. The prepare fragment's add-and-commit should also be clearly expressed and tolerate state loss.

In the jump-type switch, "JUMP_LIVE" posts work to the handler, but "JUMP_NORMAL" just breaks. Users arriving that way never get the real-name check or the start. I'll post a Runnable that calls checkRealNameAndStart(false), matching the deferred handler.post style of the neighbouring case so it runs after setup. Passing false seems right for the normal path, but the flag's meaning in checkRealNameAndStart still needs a look. In onStart, orientationListener.enable() runs when !isJumpLivePk(), and then disable() runs unconditionally, which cancels it. Moving disable() into an else branch keeps PK jumps locked and lets normal mode track orientation.

The fragment setup calls o0o twice on the transaction, a name that is unclear. I'll use add(R.id.a3k, prepareFragment, "PrepareLiveFragmentTag") and commitAllowingStateLoss(), so the setup does not crash if it runs after state is saved. Tests should check three things: a JUMP_NORMAL launch reaches the real-name check, the listener stays enabled after onStart in normal mode and disabled for PK, and the fragment can be found by its tag.